The web swap calculator (换房计算器) can send a target house marked as a new house (newHouse true) to the replacement info screen. That screen should then recommend the new houses of the target's own city. Today that path probably fails: the new-house query seems to break when its request carries no sort key, so the recommendation never appears. A new-house target sent from the calculator should list that city's new houses, and the list must change with the city. Both 扬州市 and 南京市 should show their own new houses. This path needs test coverage next to the existing net down payment (净首付) check.

The existing test eachTargetShowsItsOwnNetDownPayment does its own setup before it checks anything. It stores a login flag and a token through SPUtil and creates MainService. It then opens the house choice screen, waits for the property list, ticks the first property and presses the choose button. Last, it wraps the opened X5WebViewActivity in a MainJsBridge. Only after all that does it loop over two targets, call changeHouseCounter with each one and read the net down payment from ReplacementInfoActivity. I need the same starting point for a new-house target, and I don't want to copy that setup.

So I move everything up to the bridge into a private static helper, calculator(), which returns the MainJsBridge. The down payment test keeps its loop and assertions exactly as they are and just calls the helper first. I considered a @Before method, but a helper that returns the bridge fits better. Each test owns the page it drives, and any later test that doesn't need the calculator won't pay for the setup.

The likely cause of the failure is in NewHousePresenter.queryData. It calls selectRequest.getOrderBy().equals("avg_price") to rewrite the sort key to "average_price". A request built for a new-house recommendation probably has no orderBy set, so that call throws before any query goes out. Turning the comparison around to "avg_price".equals(selectRequest.getOrderBy()) lets a null sort key fall through. It also keeps the rewrite for callers that do pass "avg_price". The rewrite still mutates the caller's own request object, as its comment says. Setting a default orderBy at every caller instead would spread the fix around and change what those callers send. The constant-first comparison changes only the null case.

The new test, aNewHouseTargetRecommendsItsCitysNewHouses, sends a target with price 3000000, payType "2" and newHouse true, using two city codes. Code 3210 should give 运河壹号, 瘦西湖府, 明月湖壹号 and 文昌府. Code 3201 should give only 金陵府. Both cities run in one test against the same page, so the second check also shows the list follows the new target instead of keeping the first city's results. The recommended list, activity_replacement_info_recommend_list, gets its adapter only after loading. I therefore wait with Screens.waitFor until the adapter is non-null before reading it.

To read the data I cast the adapter to NBaseBindingAdapter of HouseNewListResponse.RowsBean. That cast is unchecked, which is fine in a test. I then map each row to getProjectName and compare the list's toString with the expected text. For this the file needs imports for Collectors and HouseNewListResponse. The comparison depends on order, which is on purpose: it fixes the order the city's houses come back in, not just which houses they are.

The test should therefore pin down three things. A new-house target produces a recommendation at all, which covers the missing sort key. The recommendation is filtered by the target's cityCode. Switching cities on the same calculator page replaces the list. The down payment test should keep passing unchanged through the shared helper.